The sync badge inflates its count. Besides notes waiting to be sent, it also counts pending deletions, deleted files and files not yet uploaded. Users read this number as "notes to send", so it should count only unsent notes that still exist.

Today getSyncNotesCountLd adds up four subqueries: the rows in sync_updated, the rows in sync_deleted, the rows in sync_files_deleted, and the files whose id_storage is empty. It watches those four tables. Someone with one edited note, one deleted note and one pending file upload sees 3, even though only one note is waiting. The wanted number is notes to send. I will count rows in notes whose id_post appears in sync_updated. Joining against notes, rather than just counting sync_updated, keeps stale entries out of the count if a queued id no longer matches a note. Duplicate ids in sync_updated probably collapse too, since I count notes rather than queue rows.

The invalidation tables become notes and sync_updated. Inserting or removing a note then refreshes the LiveData. Changes to files and deletions no longer do, which is correct because they no longer affect the count. The comment above the method should say this count covers only notes that wait to be sent. The database test that sets up one note to send, one deletion and one file to upload should now expect 1 instead of 3. Its comment should explain that deletions and uploads are left out. The other sync queries that still need deletions and files stay as they are.